The Robolectric UI tests reach every piece of harness plumbing through the one Rig class. That includes asking which screen is on top, downloading resource files such as areainfo.dat, and logging in a second player to act alongside the test's own. Because Rig carries all of this, it is hard to reuse and hard to read. The "what's on top" check and the extra-player sessions should be usable on their own, without going through a Rig instance's helpers. The tests should read as clearly as before and keep asserting exactly the same behaviour.

Today the places test, and its siblings for recruiting, social features and item use, ask `Rig.top()` for the topmost screen. They call `rig.download(...)` to get resource files and `rig.other(user, password, name)` to log in another player, who comes back as a `Rig.Player` with a `read(op)` method. So Rig is both the interaction driver (tap, shows, where, until, call) and the owner of game startup and extra network sessions. Those are separate jobs. A static "top" lookup on the driver class suggests it really belongs to whatever boots the game.

I plan to move these pieces into a small `testing` package. The top-of-stack query goes on a `GameBoot` class, and the second player becomes a `Session.Peer` built from the server port the rig exposes (`rig.port`). I'm renaming `download` to `fetch` and `read` to `next`. The new names fit a session that hands back the next message of a given opcode, and a rig that fetches a file on the test's behalf. The other option is to keep thin forwarding methods on Rig. That would leave two spellings of the same thing in the tests, and the aim is for Rig to shrink, so every call site moves over instead.

In this file the changes are mechanical. `Rig.top()` becomes `GameBoot.top()` in the dungeon-list checks, the teleport-point check and the area-info check. `rig.download("areainfo.dat")` becomes `rig.fetch("areainfo.dat")`, and the file needs an import of `testing.GameBoot`. The other tests need the same treatment, plus `testing.Session` where a peer is created. `SocialTest` and `ItemUseTest` build peers, so they need it. The Rig side has to expose `port` and `fetch`, and the old `top`, `other`, `Player` and `download` must be removed or moved. Anything else that still references them probably needs a look so that nothing is left half-migrated.

No behaviour should change, so the existing assertions are the check. The crystal-cost refusal returns to the list, the den trip lands on the right world id, the mine point gives level 30, and the area dialog shows its areainfo text and the guild name. In other files, the trade finishes with a 0 on opcode 102 and the shout reaches Aria on 202. If all of these still pass with the relocated helpers, the split is faithful. One thing needs care: `GameBoot.top()` must read the same screen stack Rig used to read. If it doesn't, `until` conditions comparing against `list` or `points` would spin until they time out instead of failing clearly.